The in-app WebView trusts whatever page it is showing. Any origin that asks for the camera or microphone gets them. Any page can call the analytics and user-profile bridge, which changes the logged-in user and fires events. Plain-http content is loaded inside https pages. Tapping a social link for an app that is not installed can crash the activity, and a view intent that arrives while offline can also crash it. Camera, microphone and the bridge should work only for the web app's own pages. Mixed content should be refused, and both crash cases should be handled quietly. The tests should cover all of this.

Today `onPermissionRequest` grants every requested resource on the UI thread without looking at who is asking. The settings set `MIXED_CONTENT_ALWAYS_ALLOW`. `launchExternalApp` calls `startActivity` directly. `onNewIntent` calls `loadUrl` on whatever `findViewById(R.id.webView)` returns. The JavaScript interface methods, such as `getUserEmail`, `trackMoEngageEvent` and `destroyMoengageSession`, run for whatever document is loaded. All of this works while the WebView stays on the web app's host. Once a link leads elsewhere, that page inherits the same powers.

For permissions, I can reuse the existing host check, `isAppUrl`, which deep links already rely on. If the request's origin passes it, I grant; otherwise I deny. The bridge is harder, because its methods run on a background thread and cannot ask the WebView for its current URL safely. I'll record the URL in a new `onPageStarted` override on the existing `WebViewClient`, keep it in a `volatile String pageUrl`, and have each bridge method return early unless `isAppUrl(pageUrl)` holds. I prefer tracking it at page start over `onPageCommitVisible`, which is already overridden and requires API O; page start fires before any script on the new page can run. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`.

For the crashes, I'll wrap the `startActivity` in `launchExternalApp` in a catch for `ActivityNotFoundException` and just log it. The link is still treated as handled, so the WebView does not try to load a scheme it cannot display. In `onNewIntent` I only load the URL if the WebView is non-null. That probably matters when the activity started without a connection and never set up the web content, but I should confirm which layout is used in that case.

Edge cases: `pageUrl` is null before the first page starts, so the bridge must treat null as not allowed rather than throwing. After returning from a foreign page to an app page, the new `onPageStarted` restores access. Permission origins come as a `Uri`, and `toString()` on an origin keeps the trailing slash, so `isAppUrl` must accept that form.

The tests need matching changes. Robolectric's WebView shadow does not fire client callbacks, so setup has to call `onPageStarted` itself with the loaded URL, guarded for a null WebView, or every bridge test would start failing. A small `pageStarted` helper lets later tests move the page. The settings test should assert `MIXED_CONTENT_NEVER_ALLOW`. The permission test should send one request from the app's origin and one from a foreign origin, and check that exactly one grant happened and the foreign origin was denied.

The bridge test should move to a foreign page, call `getUserEmail`, `trackMoEngageEvent` and `destroyMoengageSession`, and show the stored user and event list unchanged. It should then move back to an app page and show that destroy clears the user. For the crash cases, I'll turn on `checkActivities(true)` on the application shadow so an unresolved intent throws, then check that following an `fb://` link still returns true. Finally, launching offline and sending a view intent should leave the same activity instance in place, with no crash.